The two methods in the road map activity that scroll the background and jump to the current item both keep the first visible item's view in a local variable named "ff". The name says nothing, which makes the offset arithmetic harder to follow. I want a readable, descriptive name in both places, with no change in how scrolling behaves.

Both scrollBg and scrollToCurrent ask mLayoutManager for findFirstVisibleItemPosition, fetch that item's view with findViewByPosition, and pass its getLeft() into getScrollX. The view is kept in a local called "ff". In scrollToCurrent it is also null-checked, with a comment explaining that it is null before the first layout pass. A reader has to work out what "ff" is from the call that produces it. The position variable next to it is already called firstItemPos, so firstItemView is the obvious matching name. I'll use the same name in both methods so they read alike.

This is a pure rename inside each method's local scope. There are no fields, parameters or other files to touch, and the logic stays exactly as it is: same calls, same null check and early return in scrollToCurrent, same translation passed to mRoadMapBgBelow.setTranslate. I'm deliberately not folding in behaviour changes. For example, scrollBg has no null guard like scrollToCurrent's, and whether it needs one deserves its own look. No new test is needed. Existing scrolling behaviour, both the background translation and scrolling to the current position on entry, should work as before, and the build should compile cleanly.